When the server reports a back-login (the session was taken over by another login) during these user operations in IMContext, the caller's listener hears nothing, neither success nor failure. Callers should be told about the back-login so they can react, for example by sending the user back to login.

IMContext wraps several UserModel calls in anonymous callbacks that forward onSuccess and onFail to the caller's listener (named listenerr in some wrappers and listener in others). In all four wrappers, onBackLogin is an empty method. So when the back-login path fires, the caller's flow just stops. A comment above the first wrapper even says so. The fix is to forward onBackLogin to the caller's listener in each wrapper, the same way onFail is forwarded. I'll also update that comment so it describes the forwarding.

I'm not turning back-login into a failure with a made-up message. The caller's listener type already exposes onBackLogin, so a direct pass-through keeps the meaning intact. I need to use the right variable name in each wrapper, listenerr or listener. It's worth checking whether any caller passes a null listener, since these wrappers call the listener without a null check. A test should fire onBackLogin from a stubbed UserModel for each wrapped call. It should then verify that the caller's onBackLogin is invoked exactly once, and that neither onSuccess nor onFail is called.